The in-app web view bridge crashes when JavaScript sends a response whose id has no matching stored callback, or a message that no registered or default handler can take. The page should simply ignore such messages and keep working. Separately, after the plain loadUrl path, the override state is not marked as set the way it should be.

In the message-processing loop, a response is matched by looking up `responseCallbacks.get(responseId)` and calling `function.onCallBack(responseData)` right away. If the page replies twice, or replies with an id that was already removed, the lookup returns null and we throw a NullPointerException. That takes down the whole loop. The same thing happens on the request side. `handler` is chosen from the registered handlers, and if there is no match it falls back to `defaultHandler`. That default may never have been set, and `handler.handler(...)` is then called on null. I want to guard each of the two calls with a null check. For the response branch, the callback entry should still be removed afterwards. Silently dropping an unknown message is better than throwing, because the bridge has no channel to report the error back to JavaScript anyway.

The branch that hides `rightTipButton` and calls `loadUrl(url)` also never sets `override`. Other code probably reads that flag later, so I need to check where it is consumed before I set it to true there.

Tests should send a response with an unknown id, and a message with no handler and no default handler. In both cases nothing should throw, and messages that come after should still be dispatched.